The instrumented-style screen tests in the app's test suite click buttons, tabs and dialog buttons by calling performClick on the view directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, covered or not laid out yet, and the test still passes. I want every click in these flow tests (login, booking houses, orders, payments, support jobs, the start chain) to go through one shared way of tapping that behaves like a user's tap. A test should then fail when the tapped view could not really be reached.

Right now every flow test does its taps the same way: find a view by id, or climb to a clickable parent, or pick a dialog button by text, and call performClick on it. PaySteps and OrderScreens already have small tap helpers, but inside they still just call performClick, with a one-second wait before it in PaySteps or a looper idle after it in OrderScreens. So a click lands on any view findViewById returns, and that includes views that are gone, invisible or disabled. If findViewById finds nothing, the test dies with a bare NullPointerException that says nothing about which screen or control was meant.

The fix is one helper in the shared Screens class, Screens.press(View), and a switch of every click site to it. Screens already holds waitFor and shows, and every test already uses it, so it is the obvious home. I probably want press to check that the view exists, is shown and is enabled, and to fail with a clear message if it isn't, before it fires the click the way a tap would. An alternative is to fix only the existing tap helpers, but many sites call performClick directly: the tab switches on tb_mine, tb_home and tb_mall, the login buttons, the submit buttons in BookingHousesTest's map and form steps. Those sites would never get the check. Routing all of them through one call keeps the rule in one place.

The timing around each click has to stay as it is. PaySteps.tap keeps its one-second pause before pressing, because the comment says screens drop clicks that come in a burst. OrderScreens.tap and SupportMoreJobsTest's tap keep idling the main looper afterwards. The explicit waitFor(() -> false, 1) and drain() calls between taps in BookingHousesTest also stay. OrderScreens' click that walks up the parent chain to a clickable ancestor still does that walk, and it presses the view it ends on. Calls to performItemClick on ListView and StickyListHeadersListView are list row selections, not view clicks, so I leave them alone. StartChainTest refers to Screens by its full name in some places, so it needs a plain import of com.zallalio.ayb.Screens for the new calls. Other test files that call performClick probably need the same sweep, and I should search for them.

One risk is that a check stricter than performClick turns up places where a test taps before the view is ready, for example right after switching to the Mine tab. Those tests would start failing. Where that happens it points to a real ordering problem, and the answer is to wait for the view, not to loosen the check.

For tests, the existing flows should still pass unchanged. That shows press fires the listener just as performClick did on views that are really tappable. I'd also add a focused check that pressing a hidden or disabled view fails with a readable message rather than silently running the listener. Pressing a null view should fail clearly as well.